The listing adapter still calls a few library helpers through short, unclear type names: posting the favourite-click event, resolving avatar stroke colours, and building image-loading options with a disk-cache setting. Nobody reading the adapter can tell what these calls do, and they tie the code to names that do not match the libraries the project depends on. I want the adapter to refer to the real event bus, colour lookup and image-request types. Behaviour must not change: the same events, colours, placeholders and caching. This matches the cleanup in the sibling listing adapters.

The adapter relies on four opaque names. When the favourite action is clicked, it builds a FavouriteListingActionClickEvent from the item, a favourite category and the source screen, then hands it to p00.c_2.c().l(event). In the verification block of the listing bind, each branch sets the owner avatar's stroke colour with ColorStateList.valueOf(d3.a_2.c(context, colourRes)). That is owner_avatar_stroke for the flagged owner case and neutral_grey for the others. The owner-avatar and cover-image loads build their options with r9.i_2.z0(), chain h0, l, h and i, and pass b9.j_2.d to h.

From the shape of each call, I read these as the default EventBus plus post, ContextCompat.getColor, Glide's RequestOptions, and a DiskCacheStrategy constant. The call patterns fit that reading: a singleton getter followed by a one-argument dispatch, a context-and-resource lookup that returns a colour int, and a no-argument static options factory whose chain takes a cache-strategy argument. The sibling adapters, ListingAdapter, ListingAdapter2 and ListingAdapter3, use the same four names in the same ways, so the same mapping applies to all of them. The problem is that these names say nothing to a reader and are not the types the project actually declares as dependencies.

I will write the real types fully qualified at each call site: org.greenrobot.eventbus.EventBus.getDefault().post, androidx.core.content.ContextCompat.getColor, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. Adding imports would read more cleanly. However, the sibling adapters use the fully qualified form, and keeping the files consistent makes the next tidy-up a simple search-and-replace. It also avoids any clash with names already imported in this file. I will not wrap these calls in a helper, because that would add indirection without any benefit. I am only swapping the receiver types.

I will leave the chained member names alone: z0, h0, l, h, i, d, and the ImageLoader chain calls x, M, a and K0. The same is true of o3.e1_2.N0, which sets the cover image's transition name. It is equally unclear, but it is outside this change. The one risk is that the static and member names may not resolve on the real RequestOptions and DiskCacheStrategy classes. That still needs a look against the library version on the classpath, and the build will show it. Every branch keeps the same resource ids: ic_avatar_placeholder, ic_listing_placeholder, neutral_grey and owner_avatar_stroke. The stroke widths are unchanged: the avatar_stroke_width dimension in two branches and 0 in the other two. The same cache-strategy constant is used throughout, so visible behaviour should not move.

The other listing adapters need the same substitutions. ListingAdapter2 also holds its listing cache in t.g_2, which maps to androidx.collection.SimpleArrayMap. I will probably find more call sites in other files and should search the project for each of the four names rather than trust a partial list. Any subscriber to FavouriteListingActionClickEvent must listen on the default EventBus instance. If the old dispatcher was the same default bus, nothing changes for subscribers, but I should confirm that for the screens that handle favourites.

A test should pin down three things. First, triggering the favourite action on a listing posts exactly one FavouriteListingActionClickEvent on the default bus, carrying the item, category and source screen; a test subscriber registered on EventBus.getDefault() can check this. Second, binding a listing in each verification state gives the avatar the expected stroke colour and width. Third, a UI-level test under Robolectric can confirm that the placeholder images still appear when the owner image or cover image is missing.